PayWidgetV34 calls clearChecked and setItemChecked on its other-payment-methods group, but that group's API now exposes uncheckAll and setCheckedAt instead. The widget needs to be updated so it compiles again and still clears selections and unchecks a hidden cash option.

In PayWidgetV34, clearOtherMethod resets the selection in otherPayMethods through clearChecked. The cash-visibility method hides or shows the child at getCashMethodIndex() when that index is not -1. When hiding, it unchecks that index with setItemChecked(index, false). The group's class now offers uncheckAll and setCheckedAt for these operations, so the old calls no longer match it. I'm swapping each call for its counterpart and keeping the arguments and surrounding logic the same. I'm not adding a local wrapper, because the widget should follow the group's API.

I still need to check that setCheckedAt(index, false) on a hidden child behaves as setItemChecked did. That includes firing any checked-change listeners the rest of the widget relies on. A test should cover two things. Hiding cash while it is selected must leave nothing checked at that index. clearOtherMethod must leave every other method unchecked.